After changing the password, the "new password saved" confirmation does not show reliably. When the SMS preview is on, the user confirms and sends the message and the screen closes, but no success message appears. The confirmation should show every time the change SMS actually goes out, and never when sending fails.

Right now the click handler calls sendSMSMessage with "CP" plus the new password, then shows the success toast only if isFinishing() is true. That check works only when sendSMSMessage sends right away and calls finish() before returning. With the preview on, sendSMSMessage probably just opens a dialog and returns. The activity is not finishing at that point, so the toast is skipped. The comment says the dialog shows it after sending, but the send path only shows "پیام ارسال شد!" and then calls finish(). So the success message is lost.

Instead of guessing from the caller whether sending happened, I'll show the success toast inside sendSMSMessage, right after sendTextMessage and the "sent" toast and before finish(). That covers the direct send and, probably, the send confirmed from the preview, as long as both reach that code; I still need to check that. The failure path stays open and re-saves the old password without any success toast. The isFinishing() block goes, and the Javadoc should say that success shows the message. A test should check that both toasts appear, in order, and that the activity finishes on a successful send with and without the preview, and that no success toast appears when sending fails.